The hand-written response adapters, ListingDetailsAdapter among them, implement `ResponseAdapter`. That interface is not among the Apollo `api` imports these files use, and it matches the older Apollo API. They should implement the current Apollo adapter interface so they compile against the Apollo version now in use.

Today ListingDetailsAdapter declares itself as `ResponseAdapter<OnActivePropertyListing>`. Its other dependencies all come from `com.apollographql.apollo.api`, such as `list`, `missingField`, `nullable` and `obj`. In the Apollo API we build against, the adapter contract is probably `com.apollographql.apollo.api.Adapter`, with `fromJson` on a `JsonReader` and `toJson` on a `JsonWriter`. So I'll change the supertype to `Adapter` and import both `Adapter` and `JsonWriter`. I'll leave RESPONSE_NAMES and the rule about which fields are required alone.

I won't add a local typealias for `ResponseAdapter`. That would only hide the mismatch. The same rename has to happen in every sibling adapter, including BannerConfigAdapter, GeoTilesAdapter, WasDeletedAdapter and the typename-only ones. I still need to check that each `toJson` override matches the `JsonWriter` signature, since that is why the import is there. A test should round-trip an OnActivePropertyListing with the five optional fields absent and confirm that a missing required field still raises `missingField`.